The sound and text-to-speech toggles in the remote-control device list are wired to a view-model type and method that no longer match what the remote-control activity exposes. Because of this, the listener is out of step with the activity. Flipping either toggle should still send the device an updated copy of its queue settings through the activity's settings view model, with only that one flag changed.

Today `ItemActionListener` reads `a.viewModel` from `RemoteControlActivity` as a `viewmodel.RemoteControlViewModel` and calls `applySettings(d, updated)`. The sound branch and the text-to-speech branch work the same way. Each clones `ds`, flips `soundEnabled` or `textToSpeechEnabled` on the clone and passes the clone on, so `ds` itself is never written. The name `RemoteControlViewModel` is now used elsewhere for an `Observer` in the `remote` package that handles printer selection, so it is not the settings holder. The activity's field is probably typed as the settings view model, and sending settings probably goes through its `sendSetting` method. I still need to confirm that field type and the method's signature, (device, QueueSettings). I will retype both locals and switch both calls. A compatibility `applySettings` alias on the new class would let the old call sites stay, but it would keep the misleading name alive.

Everything else in the listener stays as it is. A null `a` or `ds` still does nothing. The guarded TTS path that shows a dialog is unchanged, and a `CloneNotSupportedException` is still swallowed. Other places that import `viewmodel.RemoteControlViewModel` still need a look. A test should check that toggling sound hands a clone with the inverted flag to `sendSetting` for the same device, that the other flags match `ds`, and that `ds` is unmodified. The same checks apply to the text-to-speech toggle when its enabling path proceeds without the dialog.